Links in notification details and other linkified text open the wrong address when the URL already has a scheme that differs from the one the code assumes. For example, an "http://" link can be opened as "https://http://…", and in another screen an "https://" link can gain an "http://" prefix. Every plain web address, with or without a scheme, should open exactly as written, and bare addresses should still work.

Right now the text is run through `Linkify.addLinks(view, Patterns.WEB_URL, scheme)`, sometimes twice in a row: once with "https://" and again with "http://". That overload takes a single scheme and adds it to any match that does not already start with it. So in the helper near line 697 and in `NotificationDetailFragment`, the first pass turns an "http://" address into "https://http://…". The second pass then adds more spans over the same ranges, now with the opposite mistake. The other helper near line 1596 uses only "http://", so "https://" links there probably get an "http://" prefix. The two passes don't fix each other. They just stack spans that conflict.

The clean fix is the overload that takes a default scheme plus a list of other accepted schemes: `LinkifyCompat.addLinks(view, pattern, defaultScheme, schemes, null, null)`. A match that already starts with any listed scheme keeps it, and a bare address like "www.example.com" gets the default. I keep the existing default in each place: "https://" in the first helper and in the fragment, "http://" in the second helper. That way bare addresses behave as before, and one pass replaces the duplicate calls. The email linkify calls stay on `Linkify`, so that import stays. A test should set text containing an http link, an https link, a bare www address and an email, then check that each `URLSpan` URL is exactly right and that no range has two spans.